The field holding the value substitution in the `<set-property>` step class, and in its sibling `<set-attribute>` step, is spelled `valueSubstitition`. Anyone reading or searching the code for "valueSubstitution" misses it, and the typo leaks into comments that explain the step's behaviour. Fix the spelling consistently so the code reads correctly, with no change in behaviour.

In SetProperty the private `TextSubstitutionValue` field is named `valueSubstitition`. The constructor always assigns it a `TextSubstitutionNode` built from the element itself. A comment names the field to explain why it is never null there and why an empty body yields "". In `set()`, the field is null-checked so it can fall back to `telnetValue`, and otherwise it is resolved with `getText(null, additionalProperties)`. SetAttribute carries the same misspelling. There the field is only assigned from an optional `<value>` child, so the null fallback really does get used.

This is a pure rename. Every reference inside each class changes, including the comment, so comments and code keep agreeing. Because the field is private, the name can't leak outside each class. Still, I'll probably grep the project for any remaining `valueSubstitition`, in case reflection or another file uses the old spelling. The dead-looking null branch in SetProperty stays as it is, because cleaning it up is a separate question. No new test is needed. The existing tests for both steps compiling and passing unchanged is the check I want.